The shop goods screen crashes when the category response leaves the combined category list empty, because it always tries to read the first category to set the header name. The screen should still load, with an empty category list, and not crash.

When the "merchant/goods/category" response arrives, the handler prepends the pseudo-categories to goodsManager.categories and builds a CategoryAdapter on it. It then always calls get(0) to set categoryName and the category_name label. The comment already says this assumes the list is non-empty, and nothing enforces that. If both the pseudo-categories and the server categories are empty, get(0) throws and the activity dies.

I want to keep the adapter set up even when the list is empty, so the list view reflects that state. So the check goes after setAdapter and right before get(0). When the list is empty it breaks out of the case, which skips setting the name and whatever follows in that branch. Whatever comes after in that branch probably also needs the first category, but I should check that skipping it leaves nothing in a broken state. I'll update the comment to match. A test should feed an empty category response and confirm that no exception occurs, the adapter is set, and the name is left unset. A non-empty response should still show the first category's name.